A cache request's download task is held only weakly, so the garbage collector can reclaim it at any time. After that, getRequestTask and cancel see null and the download cannot be started or cancelled. The task should stay reachable for as long as its request object exists.

Right now the AsyncCacheRequest constructor builds a new CacheDownloadTask and puts it straight into a WeakReference. Nothing else holds it, so it can be collected right away, often before anyone calls getRequestTask or cancel. The class comment even says those methods see null once the task is gone. That makes the request unreliable: whether the task is there depends on GC timing.

I'll keep a strong field holding the same CacheDownloadTask, and keep the WeakReference wrapping that one instance. Then the existing getters and cancel work as before but no longer go null while the request lives. I could remove the WeakReference and change every caller instead, but keeping it is the smaller change. The class comment has to be rewritten to say the task lives as long as the request. One side effect is that the task now lives as long as the request, which is probably fine since it is created per request. A test should create a request, force GC, and check that getRequestTask is still non-null and that cancel still reaches the task.